The item-click listeners behind the image-source bottom sheets (value-added services, content search, add expenses, detailed estimate, and similar screens) each begin by copying their activity field into a local variable, then use that local throughout. The copy adds nothing. It only adds an extra name the reader has to trace back to the field, and the name differs from listener to listener. I want these listeners to refer to their owning activity directly through the field, with identical behaviour: the same storage paths, the same capture file, the same request codes, and the bottom sheet closing as it does today.

Right now `onRecyclerItemClick` in `ImageCaptureItemClickListener` starts by putting `this.activity` into a local `ValueAddedServicesActivity activity`. Everything after that goes through the local. That covers checking `pickerIntents.size() > 0`, getting the intent at `position`, building the fallback path from `getFilesDir()` when external storage is not "mounted", and assigning `capturedImageFile` to either the external cache dir or the `UtechImage` folder depending on `sdkInt >= 30`. It also covers resolving the capture intent against the package manager, attaching the provider URI, starting with request code 2 (or 1 for non-camera intents), and cancelling `pickerBottomSheet` when it is not null. The sibling listeners follow the same pattern with locals named `contentSearchActivity`, `activity` (copied from `addExpensesActivity`), and `detailedEstimateActivity`.

Nothing is broken. The issue is readability. The local is a plain alias for a field that the method never reassigns, so it carries no snapshot semantics worth keeping. Because the alias name changes from file to file, anyone comparing these near-identical listeners has to map each one back to its field. My plan is to drop the local and write `this.activity` (or `this.addExpensesActivity`) at every use. The other option would be to keep a local and standardise its name across all the listeners. That still leaves one level of indirection, though, and reading the field directly is the clearer statement of intent.

Since the field is only read, every access resolves to the same object as the old local did, so behaviour should be identical. I need to be careful that every reference changes over, including the ones nested inside argument lists. Examples are `getExternalCacheDir()` inside the `File` constructor, `getApplicationContext()` passed to `putFileProviderUri`, and in the expenses listener the `context` field used for `getFilesDir` and the package manager. I'm also deliberately leaving the oddities alone: the duplicated `sdkInt >= 30` branch that can never be taken, the unchecked `mkdirs`, and the differing provider authorities between listeners. Fixing any of those would be a behaviour change, and that doesn't belong in a pure readability cleanup.

The same edit goes into every listener that follows this pattern, including ones beyond the four I've listed, so they all read alike. After that, each file should compile with no dangling reference to the removed local.

As for tests, the behaviour to pin down is what already exists. An empty intent list should leave the sheet open and start nothing. A non-camera intent should start with request code 1. A camera intent should set the activity's capture file under the external cache dir on API 30 and above, and under the `UtechImage` folder below that. Request code 2 should be used only when the capture intent resolves. The bottom sheet should be cancelled after any pick. Running these checks on both sides of the edit should give the same results.